The Pro screen test checks only that the fallback monthly price text appears and that buying without the store leaves the user unpaid. It never checks that the three plans are actually visible on a typical phone. A layout or theme change could push them off-screen, shrink them to zero size, or hide them under an action bar, and the test would still pass. The test should catch that.

Right now the test in RecommendProActivityTest starts the Pro activity and idles the main looper. It asserts that tv_month starts with "$1.99", then clicks btn_month and looks for the no-Google-Play dialog. The test pins no screen size, so nothing here shows that the plan buttons fit where users see them. The user-facing risk is a Pro screen whose purchase options are clipped or covered. That deserves a regression check next to the price check.

I'll pin the test class to a phone configuration with a Config qualifier of w360dp-h640dp-xhdpi. After the prices settle, I'll loop over btn_month, btn_year and btn_one_time. Each one has to be shown, have non-zero width and height, and lie within the window vertically. I take each button's position from getLocationInWindow. The upper bound is the decor view's height. The lower bound is the bottom of the appcompat action_bar_container, but only if that container exists and is shown. Otherwise it is zero, so a NoActionBar theme still works.

I'm checking vertical bounds only, because a narrow screen pushing things down or under the bar is the failure I expect. Horizontal overflow seems less likely. The rest of the test stays as it is. This is a test-only change, so if it fails, the fix belongs in the layout, probably with scrolling or tighter sizing.